Several Compose screens in the app refer to the shared base module's resources through a scatter of per-file import aliases such as IconDrawables, ImageDrawables, StringIds, DrawableIds, CheckDrawableResources, GlobalStrings and DimenRes2. Some aliases duplicate each other: two names for the same drawable class in one file, or two names for the same dimen class. This makes the code harder to read, review and grep, because the same string or drawable looks different in every file. All of these screens should refer to base resources the same way, through the standard qualified form, with no visible change to the UI or to analytics.

Right now the notifications info screen imports com.daldevio.base.R.drawable twice, once as IconDrawables and once as ImageDrawables, and R.string as StringIds. The icon pulls ic_notification_hand_on_bell through one drawable alias and the image pulls ic_notifications_info_image through the other, even though they are the same class. Neighbouring files have the same habit with different names. The car notifications screen has CheckDrawableResources and DrawableIds. The QR scanner view has DimenRes and DimenRes2, and it reaches strings through both GlobalStrings and StringIds. The car safety message screen has seven aliases. None of them adds any meaning. They only hide that everything comes from one R class.

I want one import of com.daldevio.base.R in each file, with every reference written as R.drawable.x, R.string.x, R.dimen.x or R.color.x. I could keep a single alias per resource type instead, but that still leaves names that differ from file to file. Plain R is what Android developers expect and what searches will match. Before I rely on it, I need to check that none of these files already imports another R, such as a module-local one, which would clash. If one does, that file needs a qualified name for one of the two.

The resource identifiers stay exactly as they are, so behaviour should not change. That matters most for primaryButtonText and secondaryButtonText. The comments next to them say these strings are also the button names logged in tap events, so a mistyped resource name would silently change what analytics records. The same care applies to cdSuffix and the content descriptions used by accessibility. Any leftover use of an alias will fail to compile once its import is gone, so the compiler catches anything I miss. The main risk is swapping in the wrong resource name.

No new test logic is needed. A clean build of the affected modules is the main check. Any existing screenshot or UI tests for these screens should still pass. A test that asserts the logged button names for the notifications info buttons would guard against a wrong string id.